When a buyer pays an unpaid order from their balance on the "to pay" list in the my-orders screen, and then leaves that screen before the server answers, the app should keep running. The payment should still go through: the order becomes paid and the balance is charged exactly once. Today nothing checks this case. A late response that arrives after the screen and its fragment have been torn down is the kind of thing that crashes the app or leaves the dialog in a broken state. That matters because users often tap "enter" and back out right away.

The existing test paths cover balance payment when the user stays on the screen. They log in, open MyOrderActivityOne on the "to pay" page, and tap tv_PayMoney and then tv_BalancePayment. Then they type the password into tv_Count, confirm with tv_Enter, and check that pay_status is "2" and user_money dropped from 1000.00 to 401.00. What no test covers is the response's callback arriving once the activity has been destroyed. Any code in that callback that touches views, dialogs or the fragment's context can then fail. A plain Robolectric test would not notice, because the callback only runs when the main looper is drained.

I am adding a regression test in this file's existing style, using the loginAs, unpaidOrder, row and waitFor helpers. The activity comes from an ActivityController rather than the usual helper, because I need to call pause, stop and destroy right after the tap on tv_Enter. The request itself runs on OkHttp's dispatcher. So I wait until the fake server has marked the order paid and until the dispatcher on OkHttpUtils.getInstance().getOkHttpClient() reports zero running calls. That makes the callback pending on the main looper rather than still in flight.

Next I call ShadowLooper.idleMainLooper() to force the late callback to run against the destroyed screen. Without that the test would pass trivially. Any exception thrown there fails the test. Finally I assert that user_money is exactly 401.00, so a retry or a double charge would show up too.

If this test fails, the fix belongs in the fragment or adapter that handles the payment response: it should check that its host is still alive before it touches the UI. This file only pins down the behaviour. The names of the password dialog's views come from the existing tests and probably match the layout; I should still confirm tv_Count is the input.